The fixed sample arrays in BossDataLittleAdapter are called bo, bo2 and bo3. The names say nothing about which column each array fills, so a reader has to trace onBindViewHolder to learn that they feed the number, times (cishu) and healthy-currency text views. Give them names that match the columns they populate. The displayed values and row count must stay exactly as they are. The getItemCount comment should use the same names, so the note about array lengths still reads correctly.

The adapter keeps four parallel String arrays. time drives getItemCount, and onBindViewHolder indexes all four by position. It writes bo into tv_boss_data_little_recyclerview_item_number, bo2 into ..._item_cishu, and bo3 into ..._item_healthy_currency. The view IDs already state the meaning, so the clearest names copy them: number, cishu and healthyCurrency. Keeping cishu as it appears in the ID is better than translating it. A translation would break the one-to-one match with the layout ID and leave the reader guessing which view the array feeds.

This is purely a rename, and the array contents stay exactly the same. Row alignment by index is unchanged. The existing example comment says position 5 shows 6, 11 and 6, and that still holds for number, cishu and healthyCurrency. The getItemCount comment names the three arrays and warns that they need at least as many entries as time, or binding throws ArrayIndexOutOfBoundsException. I rewrite it with the new names and leave its meaning as it is. The fields have package-level access, so before renaming I should search the project for other references to bo, bo2 or bo3. Nothing outside this class probably touches them, but the search should confirm it.

The same cleanup applies elsewhere. It replaces vague parameter names such as i, v and i1 in the ViewPager callbacks, and root for the privacy dialog. None of that changes behaviour. A small adapter test would pin this down. It should check that getItemCount equals the length of time, and that binding position 5 sets the number, cishu and healthy-currency views to 6, 11 and 6.